Exporting a censored video is unreliable. The conversion service can be shut down by the system while the video is still being encoded, and if opening the input or preparing the result fails, the user gets no notice at all. The service should stay alive until conversion really finishes, and any failure to start an export should show the failure notification, so exports are neither lost nor silently dropped.

Today `onHandleIntent` in this IntentService spawns a new Thread that runs `VideoConverter.convert`. So `onHandleIntent` returns at once, and IntentService treats the work as done and may stop the service. The thread also calls `stopSelf()` right after convert, before the descriptor is closed and the media scan runs. The service's lifetime is therefore not tied to the conversion. IntentService already gives me a worker thread, so the extra thread is the bug. I keep the Runnable body and call `run()` directly rather than starting a Thread. That way `onHandleIntent` blocks until convert, the descriptor close and the scan callback setup are all done, and IntentService stops the service after its last intent. I drop the explicit `stopSelf()`, because IntentService handles stopping and an early stopSelf would bring the problem back.

The catch block swallows every exception, so a failed `openFileDescriptor` or a failure building the result intent leaves the user with nothing. I'll call `notifier.showFailure(e.getMessage(), e.toString())` there and update the comment to match. I need to check that `notifier` is assigned before anything in the try can throw; otherwise the handler could itself hit a null. A test should block the decoder partway through and assert the service has not stopped itself meanwhile (`isStoppedBySelf` is false). It should also check that no failure is reported once conversion finishes.